The shared quick RecyclerView adapter is untyped, so the shop icon navigation adapter gets each item as `Any` and must cast it to its bean. A wrong item type only fails at runtime. The adapter should be typed to its item class so mismatches are caught at compile time, and a missing item list should bind as empty.

Right now `ShopIconNavigationAdapter` extends the raw `RecyclerViewQuickAdapter`. Its `convert` takes `item: Any` and starts with `item as ShopIconNavigationDataBean`. On every bind, `bean.items` goes straight into `adapter.setItems` and then `notifyDataSetChanged` runs. The real problem is that the base adapter has no type parameter, so each subclass checks its own item type with a cast. I could switch to a soft `as?` cast and skip bad items, but that would hide the mismatch instead of preventing it. So I am making the base adapter generic and having this inner class declare `RecyclerViewQuickAdapter<ShopIconNavigationDataBean>`. Then `convert` receives the bean directly.

The typed setter, `setData`, takes a nullable list, since the product label view passes it a `List<ShopProductLabelDataBean?>?`. `bean.items` is probably nullable, and I still pass `bean.items ?: emptyList()`. A missing list then clears the adapter rather than passing null through. The call to `notifyDataSetChanged` stays after it. Every other subclass and caller of the base adapter has to move to the generic form in the same change, including the product label view and the ranking tab adapter. A test should check that binding with null items shows no icons and does not crash, and that a normal list still renders each icon.